The keep-alive logic in the chat screen reads and writes a session field under the vague name getCode/setCode. Nothing in that name says it tracks the ping cycle, so readers have to decode what 0, 1 and 3 mean. The field and its accessors should be named for what they hold: the keep-alive ping state.

Right now the keep-alive tick in ChatScreen uses session.getCode() and session.setCode(). At 0 the tick sets the state to 1 to arm it. At 1 it sends a ping, and it moves the state to 3 unless an in-band send is running. If the state is still 3 on the next tick, the connection counts as lost. Any other state skips the tick. The session's read loop sets the value back to 0 on every stanza it receives. The comment above the tick explains all of this, but the name "code" explains none of it. It also looks too much like an error code, and negotiate() already uses a local int called error, which makes the mix-up easier.

I'm renaming the field to pingState, with getPingState and setPingState, and leaving the numeric values as they are. Named constants would also help, but that is a bigger change than a rename. This is a pure rename, so behaviour should not change. Every caller has to move together: ChatScreen, the reset in the XmppSession2 read loop, and LoginTest's keep-alive assertions. The test should still pin down that the state is 1 after the first tick and returns to 0 once the server answers the ping.